After a player dies and respawns, the mod forgets the player's history. One-time gifts, such as the thunder saber manual and the star peak gift, can be handed out again. First-meeting dialogue with the Golden Dragon Sage and the remnant soul plays again. Raven Master sighting timing and the "beaten" status reset. This state should carry over to the respawned player.

Each of these features stores its flag in the player's persistent data. ThunderCalling and StarPeakPlacement keep a GIFT key, GoldenDragonSageDialogue and SoulDialogue keep a MET key, and RavenMasterSightings keeps NEXT and BEATEN. On respawn the game builds a new player entity, and that data is not copied across. Every flag is lost at death. ThunderCalling's own comment warns that renaming the key would let players get the manual again, and losing it at death does the same. The setup class already registers death listeners that clear MartialCombat state. I'll add a PlayerEvent.Clone listener beside them. It copies each of these keys from the original to the new entity when the key is present, and deep-copies the Tag so the two entities share nothing. A missing key stays missing, so new players are unaffected.

I'm copying an explicit list of keys rather than the whole persistent-data compound, because other code may depend on some state resetting at death. For the same reason I'm not moving these flags into an attachment with copy-on-death, which would mean touching every reader. All six constants are package-private today, so each one needs to become public. The Clone event probably also fires when a player returns from the End. The copy is harmless there, but I should check it. Tests should confirm that each flag survives death, and that a player who has not yet received a gift still gets it after respawning.